When the audio-analysis screen is closed while its audio is paused, the media player is never released. Its progress-ticking thread also keeps looping for the life of the process. Starting playback can create a second player if the play button is tapped again quickly. Leaving the screen should free the player in every state and end the timer. A fast double tap should create only one player.

The teardown method in LookParserFragment currently stops and releases mediaPlayer only when mediaPlayer.isPlaying() is true. A paused player therefore keeps holding its resources, and the field keeps pointing at it. The fix is to drop the isPlaying condition so any non-null player is stopped, released and nulled, with isAudioStop set as before. The DelayThread run loop is a bare while(true) whose InterruptedException handler just prints the stack trace and keeps going. Nothing ever stops it, and each play session probably starts a new one. I'll make an interrupt end the loop by returning from the catch, and have teardown interrupt dThread and null it. That is simpler than adding a running flag, because sleep already gives me a point where the interrupt lands.

Separately, isCreate is set inside the background thread that calls MediaPlayer.create. A second tap arriving before that thread runs still sees isCreate false and starts another creation. Setting isCreate on the UI thread before spawning the thread closes that window.

The test in another file drives LookParserActivity and taps start_stop_layout twice, to play and then pause, before destroying the screen. It should check that the first created player reaches ShadowMediaPlayer.State.END and that no DelayThread outlives the screen. The same test also covers the exam activity unregistering its broadcast receiver.